The unified search's result list still casts and matches against the app's older list models (book and note list items, reading-record data and diary data), while the search screen's state and view models now carry the shared domain types: selectable books, selectable note info, read records and reviews. Feeding those into the list makes the book and note tabs throw a ClassCastException, and the record and review tabs match nothing. The list should render the shared domain types directly so every search tab shows its results again.

Today SearchResultsListContent switches on pageType. Pages 0 and 1 blindly cast every element: page 0 to BookListItem, keyed by book.isbn and drawn with BookInfoListItems, and page 1 to NoteListItem, keyed by note.id and drawn with BookNoteItem. The other page uses a when with is-checks against ReadingRecordData and BookDiaryData. The UI state now holds List<SelectableBook>, List<SelectableNoteInfo> and List<ReadRecord>, so the casts fail at runtime and the is-checks stop matching.

I keep the structure and move the casts and checks onto the shared types. SelectableBook and SelectableNoteInfo still expose .book and .note, so the isbn and note.id keys and the onItemClick(item) callbacks stay unchanged. Books go to BookSearchItem and records to ReadRecordSearchItem. BookNoteItem now takes a domain Note, and BookReviewItem takes a Review. I considered mapping the domain objects back into the old list wrappers before they reach the list, but that just keeps two parallel models alive. The KDoc has to name the new types, since it documents the cast contract. Keying page 0 by isbn carries the existing duplicate-key concern, so the isbn key needs to stay unique among SelectableBook results.

The reviews list in SearchUnifiedUiState is typed as TimelineProvider, while the branch here checks for Review. I need to look at whether the reviews handed to this list are actually Review instances, or that tab stays blank. A test should pin this down: page 0 with SelectableBook items renders without a cast failure and keys by isbn, page 1 does the same for SelectableNoteInfo keyed by note.id, and a page holding both ReadRecord and Review sends each item to its matching composable with the right onItemClick argument.